The network API interface for GET and POST requests is declared with unclear type names for the call wrapper and the header element. Its callers in the ttnet helper are being moved to the readable retrofit types for calls, responses and headers, and the interface no longer matches them. Its signatures should use those same readable types so the helper compiles against it and stays easy to follow.

Right now `INetworkApi.doGet` and `doPost` return `com.bytedance.retrofit2.b_2<g>` and take a `List<com.bytedance.retrofit2.client.b_2>` for headers. The helper is being rewritten to hold a `Call<g>`, get an `SsResponse<g>` back from `execute()`, and build headers with `new Header(key, value)`. So the interface has to return `Call<g>` and accept `List<Header>`, or the helper will not compile. I import `com.bytedance.retrofit2.Call` and `com.bytedance.retrofit2.client.Header` and use the short names.

I change only the return and header types. The annotations (`@h`, `@ad`, `@t`, `@af`, `@aa`, `@l` and the fully qualified `b.a_2` and `b.b_2`) stay as they are. The `g` and `d.h` body types and the parameter order also stay, so request building does not change. This relies on `Call` and `Header` probably being the same runtime classes the old names pointed to, which I still need to confirm. A compile of the helper against this interface checks the types. A simple GET and POST that return a 200 body, with headers sent, checks behaviour.